The Robolectric tests are hard to read and keep up. Each tap on the sign-in button is followed by a hand-picked settle wait, and some tests repeat checks another test already makes. Tests should read as plain user steps, with no timing guesses.

In DataLayerTest, the expired-session test taps "signin_btn_container" and then calls settle(3000) before it checks that host.current is MainActivity. The 3000 is a guess at how long the sign-in takes to land. The same pattern recurs in the other suites, with settle(1000) after taps and a separate tapCompose for Compose buttons. I want the host helpers to do the waiting, so a tap returns only once the app is idle. That probably means AppHost's tap and tapText settle on their own and can reach Compose nodes. Then each caller drops its own wait. I need to confirm the helper really drains the backend round trip, or the MainActivity assertion will flake.

answersOfTheBackendReachTheScreen mostly repeats StartUpTest. That test already signs in and checks "Meetings" and that markers exist, so I am dropping it rather than keeping two copies. A test should still pin down that tapping sign-in alone brings up MainActivity.